The TextBoxView code no longer compiles. PaddedDrawable and PagedFormBody have moved out of the widgetsupport package, and KonyMain's activity accessor has been renamed. The view still refers to the old locations and the old name. It needs to build again against the reorganized packages without any change in how hints are shown.

TextBoxView imports PaddedDrawable and PagedFormBody from widgetsupport. The code around it now keeps PaddedDrawable in app.recycler, next to the AppConfig2 and IntrinsicSizeView imports already in this file, and keeps PagedFormBody in runtime, which FormLayout also imports from. The hint-sizing code builds an AbsoluteSizeSpan from the SP text size. To get the display metrics it calls KonyMain.getActContext(). Across the other widgets that call is being replaced by getActivityContext(), which KonyReactContainer already uses. So the cause is mechanical: references that went stale after a rename and a package move.

I could add compatibility shims in widgetsupport or keep an alias for getActContext. I prefer to point straight at the new locations so there is a single canonical name. The span logic, the ellipsize setting and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Other uses of these types elsewhere in the project still need a look. A check should confirm that the project builds and that a hint's span size still matches the converted text size.